The generated view-model and use-case factories, BookQuizViewModelFactory among them, are written against types with unclear names. The marker annotation is `e_2`, the factory interface is `h_2` and every dependency is held as a `c_2`. Some factories already implement Dagger's `Factory` but still use the odd annotation and provider type, so the set is inconsistent. That makes them hard to read and hard to wire together with ordinary Dagger components. They should use Dagger's standard annotation and factory interface and the standard `javax.inject` provider type, and keep their current behaviour.

Today BookQuizViewModelFactory carries an `@e_2` annotation and implements `h_2<BookQuizViewModel>`. It keeps nine fields of type `c_2<...>`, one for each dependency: context, the saved-state handle, the detail use case, the synthesize, transcribe and submit-record use cases, the evaluator, chat-complete and the metric tracker. Both the constructor and the static `create` take the same nine `c_2` parameters in the same order. The class comments say that `get()` resolves each provider at call time and that the constructor only stores them. None of the names `e_2`, `h_2` or `c_2` says what it is, so a reader has to guess that they mean "generated", "factory" and "provider".

The sibling factories show the intended shape. ReviewQuizViewModelFactory and InterviewCharacterViewModelFactory already implement `dagger.internal.Factory` but still use `@e_2` and `c_2`. SpeechContextUseCaseFactory is in the same state as the book-quiz one. The cleanest fix is to make every factory use `@DaggerGenerated`, `Factory<T>` and `javax.inject.Provider<T>`, since these are what Dagger's own generated code expects. I could keep the odd names and add comments, or alias them, but that would leave the mix of `h_2` and `Factory` across files. It would also keep these classes out of step with any component code that hands them real Providers.

The change here is purely about types. The field names, parameter names, parameter order and the body of `create` stay the same. As far as I can tell the body of `get()` stays too: it still calls each provider's `get()` and passes the results along, so the lazy-resolution promise in the comments stays true. Because Dagger's `Factory` is itself a `Provider`, a factory for one dependency can be handed straight to another factory's constructor. That is probably what the wiring code wants to do.

Some odd names are outside this change. The saved-state handle is typed `p0_2` here, while the review-quiz factory uses `SavedStateHandle`. The synthesize, transcribe and submit-record use cases and the tracker carry a `2` suffix. I am leaving those alone. Whether `p0_2` should become `SavedStateHandle` needs its own look, because it touches the view model's constructor as well.

Anything that builds these factories has to change along with them. That means the component or module code that calls `create` or the constructor, and any code that passes `c_2` instances. I still need to check whether `c_2` is compatible with `javax.inject.Provider`. If it is a separate type, every caller that currently builds a `c_2` has to be updated, and the compiler will point them out. Nothing still referring to `h_2` as the factory's supertype should be left behind. The review-quiz and interview factories need the same annotation and provider swap, and the other factories in the set need it as well.

The tests should pin down three things. First, the project compiles with the factories wired through plain `javax.inject.Provider` instances. Second, `create` and the constructor return equivalent factories. Third, each `get()` call builds a fresh BookQuizViewModel from whatever the providers return at that moment. A test provider that counts its calls can confirm that construction does not touch any provider and that `get()` calls each of them.